In the main menu screen, the two menu buttons are called leftButton and rightButton. Those names describe neither what the buttons do nor where they sit, since they are stacked vertically by Y position. One opens achievements and the other opens the leaderboard. Anyone reading or changing the menu has to trace the listeners to learn which is which. The locals should be named for their purpose, and the menu's behaviour and layout should stay exactly as they are.

In the MainMenuScreen constructor, a LabelButton built with Strings.achievements is held in leftButton, and its touchDown calls ads.showAchievements(). A second LabelButton, built with Strings.leaderboard and calling ads.showLeaderboard(), is held in rightButton. The buttons are not placed side by side. rightButton gets setY(583f), leftButton gets setY(431f), and backButton gets setY(279f), so the left/right naming is misleading as well as vague. I'm renaming them to achievementsButton and leaderboardButton to match their label and action. The same cleanup is going through the other screens: TutorialScreen's startButton becomes playButton, and StartScreen's logo and titleBanner become shareButton and removeAdsButton.

This is purely a rename of two local variables inside the constructor. Nothing outside the constructor can reference them, so no other file needs touching for this screen. I keep every call identical: the same strings, the same listeners, the same Y values (583f for the leaderboard, 431f for achievements), and the same addActor order (achievements, then leaderboard, then back). Keeping that order matters because it decides draw order, so I won't reorder anything while renaming. I'm not extracting a helper for the duplicated listener pattern either; that would be a separate change. A test can only confirm that behaviour is unchanged. The leaderboard button should sit at 583, the achievements button at 431, and touching each should still call showLeaderboard and showAchievements respectively.